The guess-you-like tag jump in TagDispatchUtils only accepts the label type nested inside HomeGuessLikeDataItem. Guess-you-like labels now have their own standalone model, and HomeDataEngine reads them that way. The dispatch helper should take that standalone label so tag clicks still open the correct product-combination page.

Right now dispatchGuessTagJump takes a HomeGuessLikeDataItem.LabelEntity. It builds a URL from productCombination plus the label's type, value and name, sets needJumpFlag=1, and then, probably, opens it through the web loader as the other dispatch methods do. The label model is becoming its own top-level class, HomeGuessLabelEntity. HomeDataEngine already declares the labels from dataItem.label as a list of that type. The nested signature would therefore no longer match what callers pass. I'm changing the parameter type and importing the new class. The URL-building body stays as it is, because it only needs the type, value and name fields.

I could keep an overload that takes the nested type. That would mean two label models in parallel, though, so I'm moving everything to the single entity. The remaining callers that click on labels still need a look to confirm they pass the new type. The HomeGuessLikeDataItem import stays because other code in this file may still use it. A test should check that a label with a given type, value and name produces the same query string as before, including title equal to the name and needJumpFlag=1.